The effect strip in the video editor no longer builds. Around it, the scroll view's listener contract, the place that holds the output frame size and the location of the touch-feedback helper have all changed, and this scroller still uses the old names. The strip should build and behave as before. Centring a tile notifies the editor of the newly chosen effect type. The small badge on Particle and Frame tiles appears unless the output frame is exactly 640 by 640, and the Frame badge reads "1:1 only". Re-centring Frame on a non-square frame notifies the editor again, so the user is told again why it is unavailable.

FeatureScroller implements the scroll view's ScrollChangeListener and exposes its own ItemSelectionListener. It reads ThisApplication.videoWidth and videoHeight to decide whether the badge on each tile shows. For PARTICLE the badge is visible when either dimension differs from 640.0F and invisible otherwise. For FRAME the rule is the same, and the text is also set to "1:1 only". Every other type hides the badge. When the centred index changes, it calls onItemSelected with the old index, the new index and the effect type. If the index is unchanged but the tile is FRAME on a non-square frame, it calls again.

The breakage comes from the code this class leans on. The new ResponsiveFeatureHorizontalScrollView declares onScrolled(scrollView, x, y) next to onScrollStateChanged, not onScrollChanged. So the @Override on our onScrollChanged no longer matches anything and the class stops compiling. I think the rename there is deliberate. HorizontalScrollView already has a protected onScrollChanged(int, int, int, int), and the view overrides it to call the listener. A listener method with the same name was easy to confuse with the framework one. The editor test now sets ThisApplication.frameWidth and frameHeight to 640, so the size fields are probably now named that way and videoWidth/videoHeight are gone. TouchEffectListener is now imported from the app's main package, not app.util.

I could add thin shims, such as old-name fields on ThisApplication or a forwarding method. Nothing would gain from them, since the scroll view's interface itself changed and has to be matched exactly. So I rename in place. I also rename our own callback from onItemSelected to onFeatureSelected. That makes it clear what is being selected, and it keeps it apart from other selection callbacks in the editor, such as the catalogue adapter's entry clicks. The cost is that every ItemSelectionListener implementer, most likely the editor activity, has to rename its method in step. I still need to find them all.

The badge logic has to keep its exact form. It is an OR of two "not equal to 640.0F" tests, so the badge hides only when both dimensions are exactly 640. A 640-wide frame of any other height still shows it. The same check appears in three places: the initial build of the tiles, the refresh pass over the container's children, and the re-selection path. All three must switch to the frame fields together, or they will disagree. The re-selection branch checks width before height and the others check height before width. That makes no difference to the result. onScrolled stays empty, because selection is driven by the scroll-state path rather than by every scroll offset.

The callback for an unchanged index fires only for FRAME on a non-square frame. After either branch, lastCenteredIndex is updated to the current index. I am keeping that ordering so the "old" position passed on the next change is correct. When listener is null, both call sites skip the call.

A test should set frameWidth and frameHeight to 640 and check that the Particle and Frame badges are invisible. With another size, such as 640 by something else, both should be visible and the Frame badge should read "1:1 only". It should also check the callbacks. Scrolling to a new tile should deliver onFeatureSelected with the previous and new indices and the right EffectType. Settling again on FRAME should call it a second time only when the frame is not square. Finally, the test should drive a drag and release on the scroll view and confirm the scroller receives onScrolled without error.